The hash-combining and toString-finishing helpers are spread across several near-duplicate utility classes with unclear names. Examples are LongHash.a, HashUtils.a, StringBuilderUtil.a, StringBuilderHelper and StringFormatter3. Callers should use one consistent, readably named helper per purpose, so the model classes are easier to read and maintain.

In ClipSource, hashCode folds the long fields fid and durationMs through LongHash.a, and the string fields through HashUtils.a. toString ends with StringBuilderUtil.a, which appends the last value and the closing parenthesis. Other classes do the same jobs through LongHash.combine, StringBuilderHelper.appendAndClose, StringFormatter3.appendAndBuild, StringBuilderUtils and similar helpers. HashUtils.combine already exists for strings. The simplest step is to route long folding through HashUtils.combine as an overload. All trailing "append value, append ')', build" calls then go through a single StringBuilders.finish. I do not add yet another class.

Hash values must not change. The long overload has to fold exactly as LongHash did, with the same 31 multiplier and Long.hashCode. toString output must stay identical for long, boolean and String tails. In this pass I leave the HashUtils.a calls for fileName and localPath alone. The equals/hashCode agreement stays as it is. Every call site and import of the old helpers needs a check, and it probably makes sense to delete them once unused. Tests should pin hashCode and toString results for a fixed ClipSource before and after the switch.